The outside-touch handling in OutsideTouchListener compares and sets motion actions and checks the SDK level using bare numbers (1, 4, 0, 28). A reader has to memorise these values to follow the logic. It should read in terms of the named platform values, with identical behaviour.

The listener copies the incoming event with MotionEvent.obtain. If the original action is 1 it sets 4 on the copy. Below SDK 28 it then sets action 0 and moves the location to minus touchSlop minus one on both axes. Per the existing comment, 1 and 4 are ACTION_UP and ACTION_OUTSIDE. 0 is ACTION_DOWN, and API 28 is Build.VERSION_CODES.P. I'll replace each literal with its constant so the intent sits in the code, not in a comment. The values are the same, so behaviour doesn't change.

The comparison stays against getAction(), not getActionMasked(). Switching would change how pointer-index bits are treated, and that would be a behaviour change rather than a readability one. Nothing else in the class needs touching. The compiled constants are identical, so no new test is needed. Any existing test of the UP-to-OUTSIDE mapping and the pre-P DOWN rewrite should still pass unchanged.